The user storage contract is moving from Kotlin properties to explicit getter and setter pairs: getUserId/setUserId, getFirstAndLastName/setFirstAndLastName, getAssumedRoleId/setAssumedRoleId, getAssumedRoleType/setAssumedRoleType, getHashedPassword/setHashedPassword, getFeatures/setFeatures, and isSuperAdmin/setSuperAdmin. The SharedPreferences-backed user storage still declares overriding properties, so it no longer builds. It needs to implement the new contract while behaving exactly as it does now. Every value must stay under its current preference key, so data saved by existing installs is still read after an update.

This class implements UserStorage entirely with `override var` properties delegated to the preference helpers. `stringPref` backs userId, firstAndLastName, assumedRoleId, assumedRoleType and hashedPassword. `booleanDefaultFalsePref` backs isSuperAdmin, and `stringSetPref` backs features. Each is bound to a fixed key, for example "USER_ID", "ACCOUNT_USERNAME" and "USER_FEATURES". Once the contract declares accessor methods instead of properties, these overrides have nothing to override. Code that reads them through property syntax on this concrete class also has to change.

One option is to do what EncryptedUserStorage does and call `prefs.getString`, `prefs.edit().putString` and so on directly. I would rather not. The delegates decide the default values and the write behaviour, most visibly `booleanDefaultFalsePref`, and I don't want to re-derive that by hand. So I keep each delegate as a private backing property and have the overriding methods read and write it. The backing names need a `Pref` suffix. A private property called `userId` would produce a JVM getter `getUserId` that clashes with the new method of the same signature. The boolean follows bean naming: it is read with `isSuperAdmin()` and written with `setSuperAdmin(...)`. The keys stay exactly as they are, including the older "ACCOUNT_USERNAME" key for the name and "IS_ADMIN" for the super-admin flag.

Other places must change with this. EncryptedUserStorage initialises its super-admin value from `authStorage.isSuperAdmin`, which becomes a method call. SharedPrefsSandboxStorage uses the same delegate pattern and needs the same treatment. I still need to check the other callers that use property syntax on the concrete class and convert them. Callers that go through the interface type may probably keep working unchanged, depending on how the interface is declared.

A test should check a write-then-read round trip for each of the seven accessors. It should also check that each value lands under the same raw key as before: write a value through the prefs directly and read it back through the accessor. The super-admin flag should read as false when unset, as it does today. Null should be accepted on every setter. The features set should come back with duplicate names collapsed.